In the gateway uplink parsing in GatewayManageHelper, the optical module block is parsed into a throwaway local variable and then handed to the uplink info. I'd like this tidied into a single direct assignment so the parsing code reads more cleanly. Behaviour should stay exactly the same.

When the response body has an "OpticalModule" object, the current code parses it with FastJsonAdapter.parseObject into a PonInformation. It stores the result in a local named ponInfo and then passes that to upLinkInfo.setOpticalModule. The local is never used again, so it only adds a line and a name. Passing the parse result straight into the setter reads the same way as the nearby setters on upLinkInfo, such as setLedStatus.

This is a pure refactor. The null check on opticalModuleJSON stays, so a missing "OpticalModule" still leaves the optical module unset. Whatever parseObject returns, including null, still goes to the setter unchanged. I'm not touching the WAN array handling or anything else. No other code needs to change. A test that feeds a response with and without "OpticalModule" should give the same UpLinkInfo as today.